The game thread's run loop carries clutter. A frame-duration variable is declared with a dummy value and assigned later. A start-time variable is recorded and never read. The canvas null check is repeated inside a block that has already checked it. I want the loop tidied so it reads clearly, with the same frame pacing and drawing behaviour.

In the run method, timePerFrame is declared as 0 and only later set to 1000 / 20, which is 50 ms per frame. I can declare it directly with that value. startTimeL stores System.currentTimeMillis() before the loop, and as far as I can tell nothing in the loop uses it. I still need to search the rest of the method to be sure before I delete it.

Inside the draw branch, the code already sits under "if (canvas != null)". It then checks canvas for null again before calling surfaceHolder.unlockCanvasAndPost. Nothing between the two checks reassigns canvas; only generalView.onDraw(canvas) runs. So the inner check is always true and I can call unlockCanvasAndPost directly.

The else branch that logs and retries after the sleep stays as it is. None of this should change what the loop does. A sanity check should confirm that frames are still posted, the pacing is still 50 ms, and a null canvas still takes the retry path without posting.